In the auction list rendering, the colour chosen from each auction's participation status ("HIGHEST", "OUTBID", or otherwise) sits in a variable called `rank`. The name suggests a position or ordering, which misleads readers of the row-drawing code. Rename it so it clearly says it is a colour derived from participation. Rendering must not change at all.

For each row, the loop picks an ARGB colour: green 0xFF229922 when `auction.participation()` is "HIGHEST", red 0xFFBB2222 when it is "OUTBID", and amber 0xFFCC9900 otherwise. The result goes into a local called `rank`. It is used twice: once for the thin vertical bar filled from x 8 to 11 beside the row, and once as the text colour for the highest bidder's name drawn at x 235. Nothing about it is a rank. The nearby ended-auction outline logic already uses its own green, amber and red colours, so a vague name makes the two easy to confuse. I'm naming it `participationColor` because that says both where the value comes from and what it is.

This is a pure rename within one block, with no behaviour change. Both uses need updating together, or the method won't compile. I should check that `participationColor` doesn't shadow or collide with another local in that loop scope. No test is really needed beyond compiling. If there are screenshot or render tests, they should come out unchanged.